The heart-rate statistics screen still reaches the earliest navigable date through a getter and toggles its chart's average line and min/max dots through `is`-prefixed flags. The shared details-fragment base and the chart view now expose these as plain properties, `date2`, `drawAvgLine` and `drawMinMaxDot`, and the sleep and SpO2 screens already use them. This screen should use the same names so the module builds and all detail screens read alike. Arrow enablement, the reset-period call, axis ranges and loading behaviour must stay exactly as they are.

Today `HeartDetailsStatisticsFragment` uses `getDate2()` in two places. The previous-arrow click passes it to `viewModel.resetPeriod` along with the current details. The collector uses it to decide whether previous is enabled, with `date.startDate > getDate2()`. The fragment also sets `isDrawAvgLine` and `isDrawMinMaxDot` on `mBinding.chartView` in the null-data branch and in the data branch, and `isDrawAvgLine` in the loading-state collector. The base fragment now exposes the minimum date as a `date2` property, and the chart view now names its flags `drawAvgLine` and `drawMinMaxDot`. The sleep and SpO2 fragments already compare against `date2` in place of their own `getMinDate()`, so this fragment is probably just the one left on the old names.

The fix is a straight rename at each use site. I don't want to keep a local `getDate2()` wrapper or alias the chart flags in this file. That would keep two names for one thing when the aim is one vocabulary across the detail screens. I also want to avoid any change in meaning. The comparison stays strict: a period that starts exactly on `date2` still disables previous. The next-button check, `date.endDate < LocalDate.now()`, stays as it is. In the null-data branch the chart keeps no average line, no min/max dots and the 40–220 axis range. The data branch turns the dots on and leaves the average line off.

One thing to keep straight is ordering. The loading collector sets the average line to `!it`, so once loading ends it overrides the `false` the data branches just set. The rename must leave that as it is, and the existing comment says so. I should also check that `date2` is a value the base class computes or keeps stable, not something recomputed oddly on each read, since I now read it from both a click handler and a flow collector.

A test should pin down three things. The previous arrow is disabled when `startDate` equals `date2` and enabled one day later. The next arrow is disabled for a period ending today. `drawAvgLine` follows the inverse of the loading state, and `drawMinMaxDot` is true only for populated data. Other detail fragments probably still call the old names, so I should search the module for remaining `getDate2`, `getMinDate` and `isDraw` uses.